The in-app billing code does not build. The connection listener is created from a type named `gm_IAB$1`, and `ProductDetailsDispatcher` uses that same name for its owner and its static detail handlers, but no such type can be named in source. The listener and the dispatcher need a real, nameable type they both share, so the billing module compiles again.

Right now `clientStateListener` is built as `new gm_IAB$1()` with an inline body. `ProductDetailsDispatcher` stores a `gm_IAB$1 owner`. It calls `gm_IAB$1.handleInappDetails` when mode is 0 and `gm_IAB$1.handleSubsDetails` for any other mode. The name `gm_IAB$1` is unclear and does not resolve to any declared type, so neither side compiles. The fix needs a type that sits beside the listener, implements `BillingClientStateListener`, declares the two detail callbacks, and keeps the two static entry points the dispatcher already calls.

I'll add an abstract static nested class in `gm_IAB` and keep the anonymous listener body subclassing it. That body stays inside `gm_IAB` and can still reach `product_map` and the other state it uses. A standalone named class would lose that access or need it passed in. Because the callbacks become abstract, I still need to check that the listener body implements `inappDetailsReceived` and `subsDetailsReceived` with exactly these parameters and no narrower visibility. The dispatcher switches to `gm_IAB.BillingConnectionListener`. A test should pin down that mode 0 reaches the in-app handler and any other mode reaches the subscription handler. It should also check that the first purchase poll waits until both sides have reported.